Type matching in POJOController fails when a class implements an interface that extends the target interface. Interfaces have no superclass, so the search stops there. A POJO method that takes a super-interface parameter should match arguments whose class implements only a sub-interface.

Today isTypeMatched returns true on an exact name match and false on java.lang.Object. It then returns false whenever getSuperclass() is null. An interface always has a null superclass, so when the recursion reaches an interface the class names directly, it checks only that interface's own name and stops. The middle of the method checks the interfaces of the input. Because of the early exit, that loop never runs for an interface input, so super-interfaces are never visited. The fix is to skip the early return when input.isInterface(), so the interface loop recurses into the super-interfaces.

Removing the null check entirely would break the final superclass recursion, which would then be called with null and fail. So I guard that call with a null check instead. Primitives and other non-interface types with no superclass still return false as before.

A test should cover a class implementing interface B, where B extends A, matched against A. It should also check that an unrelated interface still fails to match.